The accessibility handling in ChallengePlayDialogFragment sets the start button's width to a bare -1 and explains the number in a comment. It should use the named Android constant so the intent reads directly and the meaning no longer depends on a magic value.

When the AccessibilityManager reports that accessibility is enabled, the fragment takes the layout params of ivChallengeStart and sets their width to -1. That value is MATCH_PARENT. The comment has to say so, and a trailing commented-out LayoutParams.MATCH_PARENT repeats it. The same pattern probably appears elsewhere in the project: raw Toast durations, API levels, RESULT_OK and visibility codes. The cleanup is to replace the literal with ViewGroup.LayoutParams.MATCH_PARENT and trim the comment so it keeps only the why, that the button stretches to full width and the params are set before the first layout.

ViewGroup is already in use here, so referencing its nested LayoutParams needs no new import. The constant resolves to the same value, so behaviour stays identical. There is no new edge case. The accessibility-off path still leaves the width untouched. A test, if any, would only confirm that the width equals MATCH_PARENT when accessibility is enabled and is unchanged otherwise.